The battle table screen stands apart from the other menu-driven screens. It keeps its three soft-key slots in its own base-screen fields. To draw the "acting" and "ready" markers next to players in the lobby, it borrows the icon array of the trick screen. That coupling is fragile: the markers depend on another screen's static images being loaded.

The battle screen should instead sit on the same selection-menu foundation as the other screens, using that shared command-slot model and its own image set. Player-facing behaviour must not change: commands, lobby markers and ready/start handling all stay the same.

Today BattleScreen extends BaseScreen and tracks its commands through primaryItem, currentItem and secondaryItem. Almost everything interesting goes through currentItem. In updateHints it becomes commandItem (labelled Strings.start) for the acting player unless it is already backCommand. Otherwise it becomes ready, and after readying it stays null until delay reaches 0. clearTarget and the BattleScreen2.instance3 branch beside the exit prompt reset it to backCommand and clear secondaryItem. onPointerDrag nulls the primary and current items before dispatching. The lobby offset logic compares currentItem against imdone. For drawing, the seat markers use TrickScreen.icons[1] for the acting player and TrickScreen.icons[0] for a ready one.

The need is structural. The other menu screens hold their three command slots as first, second and third on a selection-menu base. BattleScreen duplicates that idea with different names. Reaching into TrickScreen for its icons means the battle lobby only renders correctly if TrickScreen's statics were populated first. I want BattleScreen to extend SelectionMenu so the slots line up: primaryItem becomes first, currentItem becomes second and secondaryItem becomes third. The markers will then come from cardImages, indexed exactly as before: 1 for acting, 0 for ready.

I could keep BaseScreen as the parent and just alias the fields. That would leave two parallel slot models and keep the dependency on TrickScreen, so reparenting is the cleaner route. The mapping has to be one-to-one so the logic is untouched. Every branch in updateHints, clearTarget, onPointerDrag, the exit-prompt path and the `second != imdone` lobby check must keep the same comparisons and assignments. I need to confirm that cardImages, wherever it is declared or loaded, holds the same two marker bitmaps at indexes 0 and 1 before any battle screen draws. Otherwise the lobby markers will be null or wrong.

Other code moves with this. BaseScreen's shared statics are being renamed around the project. FarmScene now writes BaseScreen.sharedImages, and FarmScene and FarmMenu hit-test with BaseScreen.sharedIndexA. So anything in BattleScreen or its subclasses that leaned on the old BaseScreen names needs checking. Any outside caller touching instance.currentItem or secondaryItem on a battle screen, including BattleScreen2.instance3 paths, probably needs the new names too. Nothing in BattleScreen itself should still reference TrickScreen.icons.

For tests, I want these pinned down:
- In the lobby before the game starts, the acting player gets cardImages[1] and a ready non-acting player gets cardImages[0].
- updateHints sets second to commandItem with the start label for the acting player, but leaves backCommand in place if it is already there.
- For a non-acting player who has readied, second is ready when delay is 0 and null otherwise.
- clearTarget leaves second as backCommand and third as null.
- The lobby offset lift is skipped while second is imdone.